In the friend feed (MyFriendListActivity), pulling down to refresh after paging up with pull-up can briefly show the wrong list. The pull-down sends an early message before its own first page comes back. If a pull-up page is still lying around, that message shows the leftover page as if it were the refreshed list. The list should stay as it is until the real first page arrives. This must also hold on a second refresh after more paging, so users never see a stale partial page in place of the list.

Today getDatePage starts a thread that fetches page 1 and stores it in list_fabiao_page. The same field probably also holds whatever the last pull-up fetched. The pull-down also sends an early message before that thread finishes. Anything that handles that message and reads list_fabiao_page sees the pull-up's page, not null, and treats it as the refreshed list. So the cause is a shared field that still holds the previous fetch when a new refresh begins.

The narrowest fix is to set list_fabiao_page to null at the start of getDatePage, before the thread is started. Code that reads the field then sees "nothing yet" until page 1 lands. I could instead give refreshes their own field, or make the early-message handler tell pull-down from pull-up. But the handler probably already treats null as "nothing to show", so clearing the field reuses that path and touches only one spot. I still need to check that every reader of list_fabiao_page handles null. A pull-up fetch that finishes late could also write the field after the clear; that race stays open and may need a look.

In the test I hold the server's lock so the refresh cannot get its page. While the lock is held, I pull down and assert the adapter still has 11 items, the count the list has after pullUpTwice. Once the lock is released, the count must reach 5. I then page up twice again and refresh a second time, expecting 5, so the reset is shown to work more than once. I also give pull an overload that takes a Runnable and posts it on the main looper 1000 ms after the touch. The old signature delegates to it with an empty Runnable, so existing callers are unaffected.